Appending a file as the cover of an EDF document fails or produces the wrong cover. This happens when the file must first be converted into pages, as with a plain text file. The cover should be the first page made from that file, and the saved output (for example a PDF) should open with it. The file's content should become page 1, followed by the pages appended normally.

In the branch that converts a file into a temporary document, cover mode records start as the document's current child count. It then reads document.getChild(start), which is one past the last existing child, so there is nothing there yet. The pages that the conversion produced sit in temp and are never moved into the document in this branch. The following loop that calls insertTemplate until the count drops back to start is working around pages that were never added. So the cover comes from the wrong place, and with an empty document it probably throws.

The plain fix is to take the cover from where the conversion put it: temp.getChild(0). It goes to document.setConvert as before. Because that page was built under temp, I also need to call page.setContext(document) so it resolves against the real document when it is rendered or saved. I considered copying temp's pages into the document and then pulling the first one back out, the way the non-cover branch walks temp. That is more work, and it would leave a duplicate page. Only the first converted page is used; any further pages from a multi-page cover file are dropped, as cover mode implies. The test should append a text file as the cover and another as a normal page, save as PDF, and check that there are two pages and that page 1's text is the cover's.